On another user's profile page, the header's "My tags" edit link can appear. It is meant only for one's own page, and it seems to show before the user's info arrives. The profile test should catch this so the link stays hidden on someone else's page.

The existing test in ProfileActionsJobTest opens another user's profile. It checks that the add-friend and follow buttons are visible with the contact_add_friend and contact_follow labels. It says nothing about the header's "My tags" edit link. That link probably shows by default and only hides once the user's info is loaded, so another person's page can offer an edit link for tags that are not the viewer's. Only this test file changes, so I am pinning the expected behaviour in a test rather than changing the page code.

I search the decor view with findViewsWithText and the personal_info_title_my_tag string, then assert that no match is shown. I use isShown instead of checking getVisibility on one known view. That way a hidden parent also counts as not shown, and I don't need a view id. A comment records the reason. This needs an assertFalse import.